A player hit by a wind charge's burst is currently treated like an explosion victim, so the anticheat exempts them from the MotionG vertical-motion check. That lets anyone fake knockback with wind charges and rise unchecked. Wind charge hits should stay subject to MotionG, so excessive rising gets flagged.

In ActionProcessor's damage handling, any BLOCK_EXPLOSION or ENTITY_EXPLOSION cause marks ExemptType.EXPLOSION unless the damager resolves to ExemptType.FIREBALL. A wind charge's burst arrives as ENTITY_EXPLOSION, so it falls into that branch and grants the explosion exemption. That exemption probably keeps MotionG from flagging any upward movement for a while. So a player near a wind charge can rise at any speed without an alert. I could add a new ExemptType for wind charges, but that is more than I need. The smallest fix is to leave the wind charge out of the explosion condition by checking the damager's entity type against EntityType.WIND_CHARGE. The damager can be null, so that null case has to be guarded and keep today's behaviour.

The test in MotionGTest fires an EntityDamageByEntityEvent whose damager is a wind charge entity, with ENTITY_EXPLOSION as the cause. It then rises 0.9 three times and expects exactly one MotionG alert. That confirms no exemption was granted. It also needs imports for Entity, EntityDamageByEntityEvent and DamageCause.